The address setup screen in the auth flow does not build cleanly against the reworked dropdown and the current Compose APIs. Its dropdown reports a selection as a non-null id, while the menu content reports a nullable one when typed text matches no item. The terms and privacy links need to reliably open their URLs when only the underlined words are tapped. Experimental Compose UI usage must be opted into explicitly.

Right now `AddressSetupDropdownMenu` declares `onSelected: (Long) -> Unit`. The dropdown content it hosts now takes `onSelected: (Long?) -> Unit`, because the field can be cleared or the Done key can close the menu with text that matches nothing. I widen the parameter to `(Long?)` so the two agree. That also forces every caller, probably the view model's handler, to accept null, and that still needs a look. Forcing a non-null value with a default id would hide the "nothing selected" case, so I keep the null.

In `TermsAndConditionsCheckBox` the `addStringAnnotation` calls pass only the URL and a range, with no tag. The API takes a tag, an annotation and a range, so I add a "URL" tag to both calls. The click handler probably looks annotations up by that tag, and that needs checking. The ranges stay the same as the underline styles, so taps outside the underlined words should still do nothing. I also import `withStyle` for building the annotated text. `AddressSetupView` uses experimental keyboard-controller APIs, so it gets `@OptIn(ExperimentalComposeUiApi::class)`, as `LoginScreen` and `VerificationView` do. A test should check that tapping each underlined word yields its URL, that tapping plain text yields nothing, and that a non-matching entry reaches `onSelected` as null.